Several accessors on UserStore carry a stray "2" suffix (init2, setUserName2, getUserPhone2, getUserScore2, getUserToken2 and others), while their log lines and sibling methods like setUserId and setUserToken use plain names. This inconsistency makes the API confusing and the logs misleading about which method ran. Callers should be able to use init, setUserName, setUserPhone, getUserPhone, setUserScore, getUserScore and getUserToken directly, with storage keys and behaviour unchanged.

Today UserStore has a mix of names. setUserId, setUserToken and setUserTokenLong have plain names, but init2, setUserName2, setUserPhone2, getUserPhone2, setUserScore2, getUserScore2 and getUserToken2 carry a "2" suffix. The reason for the suffix is unclear. Their Logger.d messages already say "init() called", "setUserName() called", "getUserPhone()" and so on, so the logs and the real method names disagree. Even cleanUserInfo has to mix setUserId with setUserName2.

I am going to rename these methods to their plain forms and keep their bodies as they are. The MMKV keys stay the same ("user_name", "user_phone_num", "user_score", "user_token_short"), and init still opens "user_mmkv" in MULTI_PROCESS_MODE. I could keep the old *2 names as deprecated wrappers, but that leaves two names for each method. The callers probably all live inside this project, so a straight rename is cleaner. I need to update every call site: cleanUserInfo inside UserStore, the accessors in MmkvAccountPreferences, and UserStore.init2() in DataInitTask.logStart. I should also search for other references, such as Kotlin callers or string-based lookups, before I finish. Some of the mappings in MmkvAccountPreferences between Account methods and UserStore methods look odd. They deserve their own look, but this rename keeps each call pointing at the same underlying method.

Because only names change, a test should check behaviour, not structure. After init, each setter followed by its getter should round-trip the value under the same key as before. Values stored before the rename must still read back. cleanUserInfo must still clear the name, score, phone and tokens.